The settings screens are wired inconsistently. The account write-off page extends a different base activity from the Hilt setup the other pages are moving to, inflates a generic text-only layout instead of its own, and uses its own click-time property and dialog call where sibling pages share helpers. The write-off screen should match its siblings: show its own layout, throttle repeated taps on the cancel action the same way, and open the confirmation dialog normally, so the settings pages build and behave consistently.

Today WriteOffActivity extends DataBindingActivity through the BaseActivity alias and returns a BindingHolder for R.layout.text_only. Its click handler keeps the last accepted click time in the view's tagId property from ext. When the new time minus that value is at most 1e3 and the view is not Checkable, it drops the click. Otherwise it stores the time and opens a CommonDialog with a red option through show33(this). Choosing the option shows progress and calls viewModel.writeOff(). The settings, teenage-mode and pay-password activities are getting the same treatment, so I want this one aligned with them rather than left on its own helpers.

I'll make the class extend Hilt_WriteOffActivity<TextOnlyBinding>, keeping @AndroidEntryPoint, the same way the sibling activities do it. That base class must still provide getDataBindingConfig, showProgress and the binding hooks this class overrides, and that needs a look. The layout becomes R.layout.activity_write_off. I still need to confirm that the layout's binding type is really usable as TextOnlyBinding, perhaps through an alias import like the toolbar one in the teenage screen. For throttling I'll use the app.view getTagId() and setTagId() extensions the other pages already use, and I'll keep the comparison exactly as it is: at most 1000 ms is dropped and Checkable is exempt. I won't switch it to the strict greater-than form the siblings use. The dialog opens with show(this). I'm also importing kotlinx.coroutines.flow.collect, probably for the flow collection further down, as ChangePayPsdActivity does.

A test should check that a click at 5000 followed by one at 5800 produces a single dialog, and that a gap of exactly 1000 ms is still dropped. It should check that a view with no stored time lets the first click through, which depends on what getTagId returns by default and still needs a look. Confirming the dialog then triggers showProgress and writeOff once.